The app module only supplies executors, a handful of configs and stores, a sync module, a time source and a UI handler. The new controller, stats reporter and report sender need more from it: transport, network monitoring, a disk cache, uploading, user settings and app info. The module also needs to supply analytics, app identity, device info, environment, a clock, a memory cache, and a scheduler. None of these can be obtained from the module today. Each should be built lazily and only once, like the existing entries, so every consumer shares one instance.

Today AppModule exposes InstanceProvider fields: syncModule, timeSource, uiHandler and the others ahead of them are wrapped in CachedProvider, so each object is built on first get and reused after that. The two executors are handed in through the constructor and wrapped as plain lambdas. The new factories, ControllerFactory, StatsReporterFactory and ReportSenderFactory, take providers for Transport, NetworkMonitor, DiskCache, Uploader, UserSettings and AppInfo. The module has none of these yet, so nothing can build those factories from it.

I'll add a CachedProvider field for each missing dependency, following the existing pattern. That covers Analytics, AppIdentity, AppInfo, Clock, DeviceInfo, DiskCache, Environment, NetworkMonitor, Transport, Uploader and UserSettings. I'll also add MemoryCache, built with an argument of 6, the same way SyncModule takes 5. Clock and MemoryCache come from other packages, so they need imports. Consumers also want a provider named scheduler, but building a second scheduled executor would be wrong. In the constructor I'll point it at the same provider as scheduledExecutor, so both names return the instance the caller passed in. Because that field is assigned in the constructor, it can't be initialised inline. I'll place the assignment after scheduledExecutor is set, since the compiler won't allow reading scheduledExecutor before it is assigned.

Where the factories are actually created and wired to these fields still needs a look. Timestamps, Config and Context are also required by the reporter factories, and I should check where they come from. A test should check that each new provider returns the same instance on repeated calls. It should also check that scheduler.get() is the very executor given to the constructor. Finally, it should confirm that merely constructing AppModule builds none of the lazy objects.